The passenger edit screen no longer builds against the libraries and app helpers the rest of the project uses. It still expects an older networking error type, unclear short method names on the phone country-code picker, a different passport MRZ parser, and progress helpers on the app object that other screens have stopped using. Shared frequent-flyer adapters and fragments also expect the hosting activity to offer a flyer row position and a drawer toggle, which this screen lacks. The screen should compile and work as before: phone validation, passport scan confirmation, the progress indicator while saving, and the error dialog.

Today this activity imports `ApiError` from `network.client.error` and overrides `showSearchError(ApiError)`. It wires the phone field to the picker with `countryCodeSelector.t(...)` and validates with `countryCodeSelector.q()`. It parses scans with `mrz.scan.parser.check.MrzChecker`. Around the passenger update it calls `TravesysApp.Companion.showProgress` and `hideProgress`. The short picker names are unclear, and the related files are moving to `ANError`, `registerPhoneNumberTextView`, `isValid`, `enableSetCountryByTimeZone`, `showAlertDialog` and `dismissAlertDialog`. Those are probably the only forms that resolve now, so this screen breaks the build.

The cause is that everything around this file has standardised on one set of APIs and this file has not. The `ProfileView` interface that the activity implements probably declares `showSearchError` with `ANError` now, since the presenters pass `ANError` from `ParsedRequestListener.onError`. That means the override has to change together with the import, or it stops overriding anything. For the same reason I replace the progress calls with the alert-dialog pair, so that this screen shows and dismisses the indicator the same way `ContactDetailsFragment` does. I pair `showAlertDialog` in the save path with `dismissAlertDialog` in both `showPassengerUpdated` and `showSearchError`. That keeps every path that ends a save closing the dialog.

For the MRZ, I switch to `org.jmrtd.lds.icao.MRZInfo`, constructed from the scanned string. I keep the existing check that `toString()` equals the input before filling the fields. The surrounding try stays in place, so a string the parser rejects still leaves the fields empty and `dataPassport[0]` null. I still need to look at whether `MRZInfo.toString()` reproduces the scanner's line breaks exactly. If it does not, every scan would fail the round trip silently. I also update the method's doc comment so it names the new parser.

The flyer adapters and the fragments that reference this activity need two members. The first is a static int recording which frequent-flyer row the program selector sheet should fill. It is set by the adapters and read when the sheet returns. The second is `toggleDrawer()`, which fragments call through their host. This screen has no navigation drawer, so a no-op is the honest behaviour. Throwing, or casting to another activity type, would only move the failure to run time. Because the position is static, it starts at 0 and survives between instances. Any adapter that opens the sheet has to set it first, so a stale value does not write into the wrong row. I should check that each caller does this.

The other call sites in this file need the same look. Anything else using the old picker names or `ApiError` has to follow. The date picker here already uses `SpinnerDatePickerDialogBuilder` and `DatePickerDialog.OnDateSetListener`, so that part is fine. Callers that used to open `PassengersDetailsActivity` now point at this activity, which is why these members must exist here.

A test should check that a non-empty but invalid phone number is flagged through `isValid()`, while an empty one is allowed. A valid MRZ string should fill the confirmation fields, and one that fails the round trip should leave them empty. The progress dialog should be dismissed both after a successful update and when `showSearchError` receives an `ANError`. It would also help to assert that calling `toggleDrawer()` on this activity does nothing and does not crash.